The news fragment raises static-analysis warnings: an import and a local list that are never used, and an explicit boxing call on the request's start time. These should be cleared, along with similar warnings elsewhere in the app, so real problems stand out. The newsfeed request and its response handling must behave exactly as they do now.

When NewsFragment builds the "newsfeed.get" request, it wraps currentTime in Long.valueOf before handing it to VKParameters.from. It also creates an ArrayList of VKApiVideo at the top of onComplete, which appears never to be filled or read, so java.util.ArrayList is imported only for it. All three get flagged as redundant. The other fragments and adapters get the same kind of cleanup for similar warnings, such as needless String.valueOf calls, an unneeded cast and throwaway locals.

I drop the explicit boxing and let the compiler autobox. That only keeps the value identical if currentTime is a primitive long. If it were a String, the parameter's type would change, so I need to check its declaration first. Then I delete the unused list and its import. Before that I confirm nothing further down in onComplete refers to newsList, or the build fails. There is no behaviour to test. The check is that the project compiles, the warnings are gone, and the request still sends start_time with the same seconds value as before.